The injection factories for the bookmark processor and transformers, and the member injectors for the floating widget classes, are typed against placeholder types in an `unnamed` package: `JsonTransformer`, `ObjectProvider` and `Provider2`. Those types are not what the rest of the app uses. The real parsing dependency is `ParsingProcessor` from `com.sybezo.gateway.processor`, and the injection framework expects Dagger's `Factory`, Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this mismatch, these classes don't line up with the classes they build or with the dependency graph. They should be typed against the real types so they compile and wire up like the rest of the project.

Right now `DetailV2BookmarkProcessor_Factory` implements `ObjectProvider<DetailV2BookmarkProcessor>`. It holds three `Provider2` fields: one for a `JsonTransformer`, one for a `DetailV2BookmarkTransformer` and one for a `TNBookMarkRepoImpl`. `create` takes the same three providers. `newInstance` builds the processor from a `JsonTransformer` and a transformer only, and leaves the repository to be set by field injection afterwards. The constructor that `newInstance` calls presumably takes a `ParsingProcessor`, since that is what the sibling transformers and the widget injectors are being moved to. So the `unnamed` types are the odd part here. It is unclear what they are meant to be, and nothing else in the app appears to speak them.

The fix is to type the factory against the real contracts. It should implement Dagger's `Factory`, hold `javax.inject.Provider` fields, and take a `ParsingProcessor` wherever it currently takes a `JsonTransformer`. I could instead write adapters that bridge `Provider2` to `Provider`, but that keeps a parallel type family alive for no benefit. Every sibling class is making the same direct switch, so this file should too.

Nothing structural changes. The field names stay the same, the `create` and `newInstance` signatures keep their parameter order, and the two-step construction stays as it is: the constructor gets two arguments, and the repository is injected as a field. The doc on `newInstance` still says that callers of that method must inject the repository themselves, and that remains true. The part of the file I'm not touching, presumably `get()`, calls `.get()` on each provider. That call works the same on `javax.inject.Provider`, but I still need to check that it compiles and that it still performs the member injection of the repository.

The rest of the set has to move in lockstep: the Photo Story, Movie Review and News Detail transformer factories, and the floating widget injectors that assign `parsingProcessor` directly. For those injectors, the fields on `FloatingWidgetLauncher` and `TOIFloatingViewService` must themselves be declared as `ParsingProcessor` and stay non-private. Any remaining references to the `unnamed` package elsewhere also need checking. A test should build the processor through `create(...).get()` with stub providers. It should confirm that the supplied `ParsingProcessor` and transformer reach the processor, and that the repository from the third provider is injected. A similar check should cover `injectParsingProcessor`, confirming that it sets the field.